The operation log misses or garbles entries. BaseInterceptor finds the "name", "groupId" and "orgId" properties as if the property names were sorted, but Hibernate passes them in mapping order. So an order saved as "term fee" for org 412 can be logged with the wrong or an empty name and no org. Updating an order that was loaded in one transaction and changed and saved in another should also produce a log entry that credits the modifier. Both cases need tests so the audit trail stays correct for entities whose properties are not alphabetical.

Today the interceptor's delete and flush-dirty paths, and probably onSave too, locate "name", "groupId", "orgId" and the lowercase fallback "orgid" with Arrays.binarySearch over propertyNames. The existing comment says this is reliable only when the array is sorted ascending. Hibernate supplies property names in mapping order, though, and DemoOrder maps name, orgId, amount, createId, createName, which is not sorted. Binary search over that array has an undefined result. It can return a negative index for a property that exists, which gives an empty name and a null orgId. It could also point at another slot and pull the wrong state value into the description.

I'll replace each lookup with a linear search via Arrays.asList(propertyNames).indexOf. A negative result still means "not found", and the orgid fallback keeps working. Sorting a copy would lose the link to the state array's indices, and building a map per call is more than a handful of small arrays need, so a linear search fits. The same fix goes into every lookup site so save, update and delete behave alike.

The tests live in OperationLogTest. The second calls onSave directly on the BaseInterceptor bean. It passes state and propertyNames in mapping order, with "name" first and "orgId" second, so a sorted search would likely miss them. The test checks that the description reads "dave增加了记录：term fee" and that orgId is 412. Calling onSave directly keeps the property order explicit instead of relying on whatever order Hibernate happens to produce.

The first test covers a detached update. It loads an order in one transaction, sets amount, modifyId and modifyName outside it, then calls dao.update in a new transaction. I expect a third log entry that reads "carol修改了记录：lesson pack,记录号：" plus the id. Because the session has no previous snapshot, frontContent should be null. afterContent should start with "amount:7,", which depends on how the dirty-field text is built and is worth double-checking. TenantDaoTest also changes in this area and may need adjusting.